In the members injector for LoginActivity, the provider field names give no hint of what each one supplies. The one for LoginPresenter is called infoProvider, the one for QueryUserInfoPresenter is tokenProvider, and the one for RegisterPresenter is dataProvider. The constructor and create parameters use a different set of misleading names, certProvider and userInfoProvider. Anyone reading the class has to rely on a class comment to map each provider to its presenter. I want the names to describe their targets directly so the mapping is obvious and the comment no longer has to explain it. Behaviour must not change.

Today LoginActivityInjector stores three public final providers and assigns them from the constructor in a fixed order: LoginPresenter, then QueryUserInfoPresenter, then RegisterPresenter. It holds them as infoProvider, tokenProvider and dataProvider. injectMembers writes each provider's get() result into loginPresenter, queryUserInfoPresenter and registerPresenter when the activity is non-null, and throws a NullPointerException otherwise. The static create forwards its arguments to the constructor in the same order. The logic is correct. The problem is only naming. "info", "token", "data", "cert" and "userInfo" have nothing to do with the types, and userInfoProvider actually carries a RegisterPresenter, which invites mistakes. The class comment exists only to patch over that.

I'll name each field after the presenter field it fills: loginPresenterProvider, queryUserInfoPresenterProvider and registerPresenterProvider. Once the names explain themselves, the class comment can shrink to saying that each provider matches the presenter field of the same name and that the parameters keep the same order. I'll also rename the constructor and create parameters to queryUserInfoProvider and registerProvider, which matches loginProvider, already a fair name. I'm keeping the parameter names a bit shorter than the fields rather than identical. That avoids qualifying every assignment with this, and it keeps the constructor body in its current shape.

The parameter order and types stay exactly as they are. Callers therefore bind positionally and are unaffected, and the null check and the NullPointerException message stay the same. The fields are public, though, so anything outside this class that reads infoProvider, tokenProvider or dataProvider directly would stop compiling. I still need to search the project for such references and update them. Probably there are none, since members injectors are normally only used through injectMembers.

A test should build the injector through create with three distinct stub providers and inject into a LoginActivity. It should assert that loginPresenter, queryUserInfoPresenter and registerPresenter each receive the instance from the matching provider, which pins down that no wiring was swapped. A second case should confirm that injecting into null still throws NullPointerException.